Item holders only receive the adapter's item as an untyped Any, so every holder has to cast it by hand. The listener slot on holders is also an unusable star-projected Function2. I want holders that declare their item type and get it already cast, and a listener that holders can actually invoke with an item and arguments.

Today ItemView exposes a public abstract bind(item: Any), and the holder's bindItem calls it directly. Every subclass, such as LayoutViewHolder, overrides bind with Any, so typed holders have to cast inside. The owner property is typed Function2<*, *, *>, which cannot be called with arguments at all. So holders can't report events without another unchecked cast of their own.

My plan is to make the holder call a protected abstract dispatchBind(item: Any) and let each base class decide how to forward it. LayoutViewHolder keeps an open bind(Any) and forwards to it unchanged. A new generic typed base casts to T and calls bind(item: T). A wrong item type then fails with ClassCastException at bind time, and I'll document that. I'd rather do this than make ItemView itself generic, because the adapters and DelegateManager store heterogeneous holders and factories.

I'll retype owner as ((Any?, Any?) -> Unit)?. DelegateManager then assigns the shared listener to owner with a single cast, and DelegateAdapter and DelegateManager drop their T parameters. Any subclass that overrides bind(Any) from ItemView directly has to move to one of the base classes. A test should check that a typed holder receives the cast item, and that a mismatched item throws.